The sessions settings screen no longer fits the shared screen and helper code it builds on. The base activity, the dialog helpers, the network-error formatter, the retry-controls presenter and the sessions list model have all changed their shape, and this screen still uses the old forms, so it will not build. The screen should work as before against the current shared code. It should still show its title and layout, ask before deleting one session or dropping all of them, and show loading, error and retry states. Nothing the user sees should change.

Right now the activity overrides `toolbarTitle` and `layoutResId` as Kotlin properties with getters. Most calls into shared helpers use named arguments: `showSessionDeleteConfirmationDialog(gson =, fragmentManager =, session =)`, `showDropAllSessionsConfirmationDialog(fragmentManager =)`, `Utils.toNetworkErrorMessage(context =, error =)`, and the `RetryControlsPresenter` constructor with `retryContainer`/`onRetryClicked`. It also calls `sessionsListModel.isDeleting()` as a function. Each of these has drifted from the shared code. Other activities such as the chat screen already override `getLayoutResId()` and `getToolbarTitle()` as functions, and the marketplace screen calls `Utils.toNetworkErrorMessage` positionally. That tells me the base activity now exposes these as overridable functions and not as properties.

For the base class I'll switch both overrides to functions. The layout keeps its nullable `Int?` return and the `@LayoutRes` annotation. For the helpers in `MomentumDialogs` and `Utils`, I'll drop the argument names and pass arguments in order. This works whatever the parameters are called now. It also works if those helpers are probably declared in Java, where Kotlin can't use named arguments. The cost is that order now matters, so I have to keep the sequence right: gson, fragment manager, session for the delete dialog, and context then error for the formatter. That is easy to get wrong silently if two parameters share a type, but here the types all differ, so the compiler would catch a swap.

`RetryControlsPresenter` still accepts named arguments, but its parameters are now `retryLayout` and `clickListener`. I'll keep the names, because they document which view is which, and just update them. The `sessionsListModel::retry` reference stays the same. On the model, `isDeleting` has probably become a property exposing the observable, so I'll read it without parentheses. `isLoading()` and `hasError()` are still calls, and `sessions` was already a property. The `combineLatest` with `Function4` keeps the same four inputs in the same order, so the render lambda's parameter types still line up.

Nothing else in this screen should need touching. The subscriptions, toast text building and progress handling stay as they are. To check it, the screen should build and open with the sessions title and layout. Tapping a session should open the delete confirmation for that session, and the drop-all button should open its dialog. A failed load should show the retry container, and the retry action should reload. A failed delete should toast the formatted network error.